Portal fragments such as the DTH booking, balance code and beneficiary screens reach into the credit-reports activity to parse the portal's Status/Data replies. Every portal screen should get this parsing from one shared home, not from a report activity it has nothing to do with.

Today CreditReportsActivity owns a protected static rows(res). It parses the {"Status","Message","Data":[...]} answer, returns the Data array when Status equals True (case ignored), and returns an empty array on any other status or on a parse failure. FragmentDTHBook, FragmentBalancecode and FragmentDMTAddBenificery call CreditReportsActivity.rows, so those fragments depend on an Activity only to read JSON. PortalFragment already holds the shared reply handling for portal screens, including status(), so rows belongs there as a package-level static. I keep the behaviour exactly the same: trim the input, check Status, parse Data, and fall back to an empty array.

Moving it means CreditReportsActivity and its subclasses MyProfile, StatementReportActivity and PaymentreqlistmyActivity no longer inherit rows. They have to call PortalFragment.rows. The fragments can call plain rows(res). PortalFragment also needs the JSONArray import. Other callers of CreditReportsActivity.rows probably still need a look. A test should pin down three results: a True status (any case) returns the Data rows, a False status gives an empty array, and malformed input gives an empty array instead of throwing.